Once a connection in the HTTP tunnel has carried one request and its body, it never goes back to reading the next header, so keep-alive and pipelined traffic stalls. Each state machine, in both directions, should go on listening for headers after a body ends or a reset, so that a single connection serves many requests in turn.

Today the start task builds two OperationReadHttpHeaders, one for each direction, and gives each its ConnectionStateMachine through setTask. That reads as a one-time binding of a single task. But the reset path and the new body writer both need to hand the machine back for the next header: ResetTask clears the connection and then calls addListener(owner) on the scheduler, and the body writer's onComplete does the same after writing the last chunk. For that to work, the first hookup should use the same mechanism, so the machine is a listener from the start rather than a task fixed at construction.

So in both places I switch from setTask to addListener. The arguments stay the same: the owner, the opposite stream, the operation itself, a fresh deferral.acquire() and the matching buffer. The other files need matching edits: the renamed helpers in ReadLoopTask2, and the operation class, which probably needs to expose addListener. A test should send two requests over one connection, including a chunked body, and check that both headers are parsed and forwarded. It should also check that a reset leaves the machine ready for the next header.